The privacy policy screen loads its page from an address written directly into the activity. Other screens reach the server through shared web-service constants. The privacy policy page should come from that same shared place, so a change of server or environment updates it with everything else.

Right now PrivacyPolicyActivity calls webView.loadUrl with a full address typed in as a string literal. The home and notification fragments build their requests from WsConstants (GET_EMPLOYEE_SERVICES, GET_NOTIFICATIONS). That leaves this page as the one place that would be missed if the service host changes. The fix is to read the address from WsConstants like everything else. I could keep the literal and only move it to a private constant inside the activity, but then the base host would still live in two places.

So I add a PRIVACY_POLICY entry to WsConstants, import it into the activity, and pass it to loadUrl. It should resolve to the same page as before. The surrounding try/catch and error snackbar stay as they are. A Robolectric test on PrivacyPolicyActivity should check that the WebView's loaded URL equals WsConstants.PRIVACY_POLICY.